The "contribute exercise" action only works for the exercise feedback screen, because it reaches the activity and its view model through that screen's wrapper. Other screens, such as the normal workout activity, need the same behaviour: send the exercise to the details view model and show a short thank-you alert. The action should accept any AppCompat activity so those screens can reuse it.

Right now ContributeExerciseAction holds an ExerciseFeedbackScreen and goes through owner.activity.viewModelLazy to get the ExerciseDetailsViewModel. It also uses owner.activity as the context for DialogHelper.showTimedPositiveAlert. So it is tied to one wrapper type, and the workout screens now importing it from app.creator.watcher cannot pass themselves in. I want the owner to be a plain AppCompatActivity. Then I resolve the view model with new ViewModelProvider(owner).get(ExerciseDetailsViewModel.class) and pass the activity straight to the alert. I am also typing the base as Lambda<Unit>, like FinishActivityAction, which now takes a plain Activity.

I could have kept a lazy field on every caller, but that forces each activity to expose its own delegate. ViewModelProvider on the activity returns the same instance that a viewModels() delegate in that activity would, so a Kotlin caller like NormalWorkoutActivity still shares its view model. Callers that built this from an ExerciseFeedbackScreen probably need to pass the activity instead, and I should check each one. A test should check that invoking the action calls contributeExercise with the given model on the activity-scoped view model, shows the "Thank your contribution!" alert for 2000L, and returns Unit.INSTANCE.